The recycler views pass bare integers to setFocusScrollStrategy (0, 1, 2) and compare the selected position against -1. A reader has to remember what each number means, and a wrong digit compiles without complaint. The focus and scroll handling should spell out its intent with the library's named values. Behaviour must stay exactly the same.

In DBVerticalRecyclerView, touch dispatch switches the GridLayoutManager to strategy 1 and key dispatch switches it back to 0. The focus-restoring branch checks getSelectedPosition() against -1. DBHorizontalRecyclerView does the same 0/1 toggling, and LiveVerticalRecyclerView compares against and sets 2. These are leanback's FOCUS_SCROLL_ALIGNED, FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE, and -1 is RecyclerView's NO_POSITION. Because the views extend VerticalGridView or HorizontalGridView, those names resolve without qualification. I use the framework constants rather than private ones so the meaning ties directly to the API being called and cannot drift from it.

This is a pure rename, so every comparison and assignment has to keep its current value. It is worth confirming that the constants really are 0, 1, 2 and -1 in the leanback and RecyclerView versions in use. The comments in LiveVerticalRecyclerView still talk about "strategy 2" and probably need rewording. I also want to check the other recycler subclasses for leftover literals. No new test is needed. An existing test that touches and then presses a key could assert getFocusScrollStrategy() moves between ITEM and ALIGNED as before.